The share bottom sheet's data binding is only reachable as a plain ViewDataBinding, and the base fragment classes store their binding with that type too. Fragment code therefore cannot get at the close icon, the copy-link, e-mail and more-apps rows, the title, the subtitle or the learn-more link without casting. The binding should expose these views with proper types so the share sheet can wire them up directly.

ShareActionBindingImpl extends ViewDataBinding directly and calls super with a local field count of 0. It keeps its own public fields: icon, primaryText, secondaryText, tertiaryText, title, tlLearnMore and tvSubtitle, all cast from the views array. BaseDataBindingFragment and BaseDataBindingBottomSheetFragment declare `binding` as ViewDataBinding even though both take a type parameter T. So a subclass only ever sees the untyped base. I am adding an abstract BottomsheetFragmentShareBinding for the layout, with typed fields and inflate/bind helpers, and making the impl extend it. The impl's constructor passes the same array slots up. array[1] becomes btnClose, array[4] btnCopyLink, array[3] btnEmail, array[2] btnNativeShare, and array[5], [6] and [7] become title, tvSubtitle and tlLearnMore. The impl then drops its own title, tlLearnMore and tvSubtitle, which would otherwise shadow the inherited ones. It keeps icon and the three text fields, since its binding logic probably still uses them.

In both base fragments, `binding` becomes T and layoutId becomes getLayoutId(). In the plain fragment, setupObservers is renamed setupBinding and binding.u() becomes executePendingBindings(). In the bottom sheet, the observeData hook is replaced by setupBinding. Every subclass has to follow these renames. A test should inflate the layout and check that the result is the new binding type. It should also check that each inherited field is the same view as the impl's matching field, for example btnClose with icon and btnCopyLink with primaryText.